The ping detail page currently never runs a ping. The page opens with a host, but its figures (header, replies, summary) stay empty because nothing produces ping output. Opening the page should run the system ping against the host it was opened with and fill the figures line by line as replies arrive, so users see live results instead of a blank page.

SwitchLambda.invoke dispatches on caseIndex, and case 6 — the slot the ping detail page hands off for its background work — has no branch, so nothing runs. The fragment can already turn single iputils lines into its figures through parsePingOutput; what is missing is the process that feeds it. In the new branch I cast captured to PingDetailFragment, read the host from its "data" argument, and run the system ping with a count of 4 and a 0.2 interval, passing an argument array rather than a single command string so the host is never split. I keep the Process on fragment.pingProcess, probably so the page can stop it when it goes away.

Each line is read as it arrives and posted to a main-looper Handler, because parsePingOutput touches views and this code runs off the main thread. I copy each line into a fresh local before the post so the lambda sees that line rather than a later one. IOException and InterruptedException are logged with the host and the branch still returns Unit. The tests need Koin stopped after each case, since the Application starts it every time, and the page test probably needs a phone-sized screen so the saved list fits. A test should check that real output reaches the figures.